The message header view still loads the avatar and the head-wear icon through calls like `b.i.a.b.d_2.b().a(...)`, whose meaning is unclear to anyone reading the code. The image calls should use the Universal Image Loader API by its real names, so the code is readable and consistent with the other views being moved over. The behaviour should stay the same.

In `MessageHeaderView`, `setHeaderImage` calls `b.i.a.b.d_2.b().a(imageUrl, headerImage, ...)` with the options from `com.zenvidor.hongyan.android.utils.ImageLoader.getHeaderOptions()`. The head-wear block calls the same `a` with only a URL and the icon view. These match the shapes of `ImageLoader.getInstance().displayImage(url, view, options)` and `displayImage(url, view)`, so I can swap them one for one. The same swap is happening in `HeaderSmallView`, `VideoView`, the adapters and the fragment. I keep the logic as it is. An empty URL still falls back to `messagelist_default_view`. A count of 0 or less still hides the wear layout, and an empty `getImg1()` still leaves the current icon.

The project has its own `utils.ImageLoader`, which provides `getHeaderOptions`, so importing the library class by its short name would clash with it. I'll write the full name `com.nostra13.universalimageloader.core.ImageLoader` at both call sites. This matches what `HeaderSmallView` does. I also need to check that nothing in the project still references `b.i.a.b.d_2`.

There is little to test beyond the build compiling. A manual check should confirm that the avatar and the wear icon still load, and that an empty URL shows the default image.